In TaskDispatchFunction, the default dispatch body and the class header comment refer to the media format type by the unclear name da0. The code should refer to that type as Format, matching the rest of the code that now uses that name. This makes the ffmpeg dispatch path readable and keeps it compiling against the renamed type.

Today the default case of the switch casts its first argument to da0. It casts the second argument to a Number and takes its int value as a direction. It null-checks the cast value with getClass, then casts the receiver to androidx.media3.decoder.ffmpeg.b and null-checks it the same way. The class comment also says the default body passes "a da0 and an int" to androidx.media3.decoder.ffmpeg.b.a. The type is probably being renamed to Format elsewhere in the project, so this file has to follow or it breaks. The local variable is already called format, which supports reading da0 as a format type.

This is a plain rename. I change the cast, the declared type and the comment, and leave the int conversion and both null-checks as they are. I still need to check that Format resolves to the intended class here through an import or the same package, and that it does not collide with another Format in scope. No behaviour changes. A test should confirm that the default case still passes a Format and an int through to b.a, and that a wrongly typed first argument still fails on the cast.